Several adapter and activity methods store a result in a local variable only to return it or pass it along on the next line. This adds noise across the list adapters. Tidy these spots so each value is returned or passed on directly, without changing behaviour.

In TopicDetailsListViewBaseAdapter, addDynamicinfoDatas picks either the incoming list or a new empty ArrayList, holds it in a local temp, and then hands it to this.dynamicinfoDatas.addAll before calling notifyDataSetChanged. The inner RecyclerView adapter's onCreateViewHolder inflates layout_dynamicinfo_recyclerview_pic_item, wraps it in a picViewHolder, and returns it through a local variable. Neither local does anything, so I can inline both. The ternary stays as it is, so a null argument still adds nothing and still refreshes the view. The existing comment about appending to a list the caller may have passed to setDynamicinfoDatas still holds, because addAll runs on the same field as before.

The same pattern appears in the sibling adapters and in FollowActivity's refreshData, and I want those cleaned up together. FollowActivity needs a careful look. There the response list is copied into a new ArrayList before addAll. Dropping that copy should not matter, since addAll copies the elements into resultDatas anyway. A test should check that a null argument to addDynamicinfoDatas leaves the list size unchanged, and that a non-null list is appended in order.